The command handlers in the coliseum commands class copy the command source's entity into a temporary `Entity` local right before checking whether it is a `ServerPlayer`. This appears in the lobby command, `exit` and `setspawn`, and the chalk commands follow the same pattern. It adds noise and an import that exists only for these locals. The checks should read more directly, and command behaviour must stay exactly the same.

In `ColisiumCommands`, the lobby `executes` block, `/colisium exit` and `/colisium setspawn` each start by assigning `ctx.getSource().getEntity()` to a local `Entity e`, then test `e instanceof ServerPlayer player`. The local is never used again, so it only adds lines and is the sole reason `net.minecraft.world.entity.Entity` is imported. I'll put the pattern match directly on `ctx.getSource().getEntity() instanceof ServerPlayer player` and drop the import. This is plain cleanup, so `getEntity()` is still called once per execution. A null entity, such as the console or a command block, still fails the instanceof, so non-player sources take the same fallback path as before. The permission requirement on `setspawn` and the coliseum dimension check stay as they are.

I'm not introducing a shared helper or switching to `getPlayerOrException`. That method throws a command exception instead of returning 0, and that would change what non-player sources see, which the comment about returning 0 with mostly no message explicitly describes. The chalk commands use the same local-then-instanceof shape inside their `requires` lambdas, so I'll inline those the same way and remove their `Entity` import too. There is no new behaviour to test. It is enough to compile, confirm nothing else in either file still uses `Entity`, and check that a player can still run the commands while a non-player source still gets 0.